The GPU recorder test navigates the mode tab strip with its own private helper instead of the shared one the other camera tests use. It picks a tab by its layout position in the strip, reaches into the item view by id, and waits a shorter time after each tap. Two ways of tapping tabs can drift apart and break differently when the strip changes. The GPU tests should tap tabs exactly as the rest of the suite does, so that every test reaches a mode the same way.

Right now GpuRecorderTest has a private tapTab that takes the RecyclerView inside binding.tabLayout and picks the child whose getChildLayoutPosition equals the wanted position. It then clicks that child's R.id.textView and idles for 1000. gpuModeFromTheLauncher calls it for positions 1 through 4, and the mode-change part of the test calls it with 3. Meanwhile the shared selectMode helper does the same walk differently. It finds the visible tab whose PhotoViewHolder.textView text equals PhotoViewHolder.items[position], idles 3000 per tap, and finally asserts that the view pager landed on the index. Matching by layout position assumes adapter position and mode index always line up, which is probably fragile if the strip ever pads or recycles items. Matching by label does not rely on that.

The code points to two fixes. I could make the GPU test's helper match by label too, but that keeps two copies. Instead I'll pull the single-tap body out of selectMode into a public extension, tapMode(position), next to openCamera, and have selectMode loop over it. The GPU test then calls selectMode(4) for the launcher walk and tapMode(3) for the single mode change. Its private helper and the imports only it needed (TextView, RecyclerView, MainCameraActivity) go away.

One edge is that tapMode uses .first, so it throws if the wanted tab isn't currently laid out. That is no worse than the old helper. The test already asserts viewPager.currentItem is 3 after the single tap, and selectMode asserts 4 after the walk, so both navigation steps stay checked. The rest of the test is unchanged, apart from now getting the longer 3000 idle per tap.